After a member buys a pre-purchase activity for a stay and closes the booking summary, the Bookings tab on the home screen can still show the holidays list it had cached before the purchase. The stay then appears without the activity that was just paid for, until the list is somehow refreshed. Closing the summary should bring the member back to a Bookings tab that lists the bought activity under its stay, with its days, and lets it be cancelled there. The purchase test should also follow the real path: it should start from the stay's row on the Bookings tab and end by closing the summary.

Today the voucher test, memberSeesAPurchasedActivityAndDownloadsItsVoucher, starts from chosenOffer(), which reaches the paid-offers list through a push notification for resort 201. It ends by calling ManageBookingsTest.bookingsTab() to open a fresh home screen. That fresh screen loads holidays from scratch, so the test passes whether or not the app refreshes anything after a purchase. It never covers what a member does: choose the offer from the stay's row, pay, and close the summary to get back to the Bookings tab.

The cause is in the summary screen. PrePurchaseBookingSummaryActivity.navigateBack clears the cached selections and removes the pre-purchase list for the resort, but it leaves the cached holidays alone. A home screen reached from there probably reuses those holidays, so the stay's recycler_view_pre_purchase lacks the new activity. The cleanest fix is to also call clearCachedHolidays() on the ApplicationClass inside navigateBack, next to the two calls that are already there. That covers every exit through navigateBack, including the contactless branch, which leaves only after a request for the resort service URL. I prefer this to making the home screen always reload holidays on resume, because that would refetch on every return even when nothing changed. Clearing at the one place where a purchase is finished ties the refresh to the event that makes the cache stale.

For the test, I split the existing paidOffers() helper. The part after the home screen opens becomes paidOffers(Intent), which checks the RESORT_ID extra is 201 and opens the PrePurchaseListActivity from the given intent. The notification route keeps its no-argument form and passes nextScreenOf(PrePurchaseListActivity) to it. chosenOffer then takes the list as a parameter, so the offer can come from either route. memberPicksADateAndGuestsForAPrePurchase and aWithdrawnOfferIsNotSold stay on the notification route through chosenOffer(paidOffers()). They don't care how the list was reached, and their behaviour stays the same.

The voucher test now taps tv_prebook_offer on the "Palm Shore" row of ManageBookingsTest.bookingsTab(). It feeds the next PrePurchaseListActivity intent into paidOffers(Intent) and chooses the first offer from there. After the voucher download it taps imgCancel on the summary screen. It then opens whatever HomeActivity intent comes next, instead of building a new home screen itself. That matters because a freshly built screen would hide exactly the staleness I am fixing.

One edge case is timing. The reopened home screen loads holidays asynchronously, so the test has to wait for rv_booking to exist and to contain "Palm Shore" before it looks up that row. Only then can it wait on the row's pre-purchase recycler for "Dolphin cruise". Another is that the tv_prebook_offer entry must send RESORT_ID 201, which the shared helper already asserts, so a wrong resort from the row fails loudly. I should also check that nothing else relies on the holidays cache surviving navigateBack, since dropping it probably means an extra fetch when the member returns.

The test should show three things after the member closes the summary. The Bookings tab lists the stay. Its booked activities include "Dolphin cruise" with the days "10 Feb 2027,11 Feb 2027,12 Feb 2027". The existing cancellation steps on that row still work. Without the cache clearing in navigateBack, the wait for the bought activity should time out, and that is the regression this pins down.